In the background colour row, scrolling recycles the colour-picker tile into a later position. That tile then still looks like the picker and still opens the picker when tapped, when it should show and apply its own colour swatch. The same happens in the edit-background colour row. Separately, when saving the chosen background image to cache fails, the app fails outright instead of telling the user. The user should get the standard "load failed" message and stay where they are. Recycled tiles should behave like every other swatch, and a failed save should end gracefully.

In `BackgroundColorAdapter`, positions from 1 onward are plain swatches. Binding one only sets `backgroundTintList` on `holder.color` and a click listener on `itemView`. The picker at position 0 probably gives `holder.color` its own drawable and click listener. When RecyclerView hands that holder to a later position, nothing clears either one. The picker image stays under the tint, and because `holder.color` stays clickable with the picker's listener, a tap in the middle of the tile lands on it and never reaches `itemView`. `EditBackgroundColorAdapter` has the same problem in its colour branch. There, position 1 gets the `png1` drawable with no tint, and the other positions only set a tint.

The fix is to reset in the swatch branch whatever the picker branch sets. I will restore a plain white background so the tint has a neutral base. I will also call `setOnClickListener(null)` and then set `isClickable = false`. The last step matters because clearing the listener does not, as far as I know, make the view non-clickable again, and a clickable child would still swallow the tap. In the edit adapter, the listener reset goes before the position check. The white background goes only in the tinted `else` branch, because position 1 sets its own drawable anyway. I prefer resetting at bind time over giving the picker its own view type, because it keeps the adapters' current structure.

The cache write in the async task calls `delete`, `createNewFile` and `FileOutputStream` with no guard. An `IOException` escapes `doInBackground`, and the stream is not closed if `write` throws. I will wrap the write in `use` inside a try that returns null on `IOException`. Then `onPostExecute` still dismisses the dialog, shows `R.string.load_fail` as a short toast, and returns without starting `CreateTextToPhotoActivity`. The same-millisecond file-name collision that the comment mentions is unchanged.

Tests should scroll the row until the holder first seen at position 0 is attached again at a later position. They should then send a real down/up touch to the middle of its item view, not `performClick` on `itemView`, so that a leftover clickable child would intercept it. Finally they should check that the tapped tile's own tint colour is what reaches the editor bitmap or the background view. The failed-write toast probably needs a separate check.